File modify times are formatted in two separate places that don't share code. The file list row formats the time itself, while the file info dialog gets raw milliseconds from the presenter and has to pull the number back out of the label text to show a date. Both should show the same date format from one shared source, and the dialog should display exactly the text it is given.

Right now `FileListAdapter` keeps its own `SimpleDateFormat("yyyy-MM-dd HH:mm")` and formats `item.getTime()` when it binds a row. `FileListPresenter` passes `"Modify time:" + fileItem.getTime()`, which is raw millis, to `FileInfoPopup.setModifyTime`. That setter then runs the regex `(\D*)(\d+)` over the whole string, parses the digits with `Long.parseLong` and formats them again with a duplicated pattern. It is indirect and fragile. If the label ever contains a digit, the match fails and raw millis are shown. An over-long digit run would throw. The popup also shouldn't need to know what the presenter puts in the string.

I'll add a `formatTime(long)` helper to `FileUtils2` next to `formatFileSize`, which the presenter already uses. The adapter and the presenter will both call it, so the popup's setter becomes a plain assignment and the regex and date imports go away. The presenter fills the popup from a worker thread while the adapter runs on the main thread. A single shared static `SimpleDateFormat` isn't thread-safe, so the helper should create one per call or otherwise avoid shared mutable state. A test should pin `formatTime` output for a known timestamp in a fixed zone and locale, and check that `setModifyTime` keeps its text unchanged.